The dialog click listeners that start radio, playback and service actions on the shared SocialRadio instance all go through a helper in the separate radio package. That helper is being retired, and the action-running entry point is moving into the app's compatibility layer. Every dialog listener needs to use the consolidated entry point. Button clicks must behave exactly as they do today, with the same actions, variants and null handling.

Today ContentDialogClickListener fetches SocialRadio.Companion.getInstance() and, if it is non-null, passes a ContentDialogAction to RadioActions.runWith. Case 0 passes playerSource unchanged with variant 0. Any other kind casts playerSource to Playlist and passes variant 1, which throws ClassCastException when the source is not a Playlist. The same runWith call pattern appears in RadioAddClickListener, TrackRadioDialogListener, SearchCategoryRadioDialogListener, SocialRadioClickListener and DialogClickListener2. So retiring radio.RadioActions means switching every caller to ActionBarCompat.runAction at the same time. If I change only some of them, the build breaks once the old class goes away.

I'm doing a plain call-site swap with the same arguments, not reworking the listeners, so the behaviour stays put. The null-instance early return, the variant numbers and the Playlist cast in the non-zero branch all stay unchanged. I'll also update the class Javadoc, which names the helper. Before I remove the old class, I still need to confirm that runAction has the same signature and semantics as runWith, that it takes the SocialRadio instance plus the action and runs it the same way. A test should pin down that kind 0 and non-zero kinds reach the action with variants 0 and 1 respectively, and that a null SocialRadio instance leaves the click as a no-op.